The session object that carries the trace plot settings stores them under misleading names. Paper speed lives in `retryLimit`, gain in `attempts`, the share of the plot width covered by the trace in `timeout`, the scroll position in `width`, row height in `queueSize`, and the row count is read back through `getPollInterval`. Readers of the renderer, the view and the draw thread cannot tell what each value means without tracing it back. The accessors should use names that say what they hold, and drawing behaviour must stay exactly as it is today.

Right now SegmentOverlayRenderer computes its horizontal pixel scale from `getRetryLimit()` and its vertical scale from `getAttempts()`. It caps the drawn span using `getTimeout()` out of 10000, and sizes each row with `getQueueSize()`. It loops over `getPollInterval()` rows and offsets each row by `getWidth()`. The javadoc in ProtocolSession already names these values as speed in mm/s, gain in mm/mV, the part of the plot width filled with trace, scroll position in ms, and row height. The view even carries comments saying speed and gain are "stashed" in the retry and attempts fields. The names look like a leftover from reusing a generic state class, and they hide the meaning of the arithmetic.

I'll rename the fields and accessors to speed, gain, segmentLength, startTime and rowHeight. `getPollInterval` becomes `getRowCount`, which matches the existing `setRowCount`. This is a pure rename, so every call site has to move together: the renderer, the view's gain and speed ladders and status text, the pre-load calls to `setTimeout(10000)` and `setTimeout(4900)`, DrawThread's `setWidth` calls, and the robolectric test that reads the scroll position after a drag. Keeping deprecated aliases would only prolong the confusion. The remaining callers in files I haven't opened still need a look with the compiler's help.

Defaults have to carry over unchanged: segment length 10000, gain 10, speed 25, start time 0, row height 0. No formula in the renderer changes; only which accessor name supplies each operand. The existing drag test, which checks that a 100 px left drag advances the start time by 100, should keep passing. That is enough to show scroll behaviour survived.